In preferences, when I open the reminder-time dialog, tap the time to open the time picker, and then rotate the device before confirming, the time I pick afterward is lost. The reminder dialog's time field does not update. Picking a time should reach the reminder dialog whether or not the screen rotated while the picker was open. Rotating mid-edit is common on phones.

Today DialogAlarm.showTimePickerDialog creates a TimePickerFragment, hands itself over through setTimeListener, and shows the picker under the tag "timePicker". That listener is a plain field on the fragment. When the activity is recreated, the fragment manager restores TimePickerFragment through its no-arg constructor, so timeListener is null. onCreateDialog then builds a TimePickerDialog with no callback, and confirming a time does nothing. The fix is to use the target-fragment mechanism, because the fragment manager restores that reference across recreation. DialogAlarm sets itself as the target, and TimePickerFragment falls back to getTargetFragment(), cast to OnTimeSetListener, whenever timeListener is null. I keep the explicit listener as the first choice so that the non-rotated path behaves as it does now. The target is DialogAlarm, which implements TimePickerDialog.OnTimeSetListener, so the cast holds for this caller. Other callers of TimePickerFragment probably need a look, in case they rely only on setTimeListener.

The test should recreate the activity while both dialogs are open. It builds PreferencesActivity with an ActivityController, clicks pref_reminder_time, and clicks the time view inside "DIALOG_ALARM". It then calls recreate() and finds the restored "timePicker". It sets 7:45, presses the positive button, and asserts that the time view in the restored "DIALOG_ALARM" reads "07:45".